Calls into the live player's full-screen mode and the checks on its info callbacks use bare integers. The code passes 0 or 1 as the scaling mode and compares info codes against 1 (rendering started) and 2 (playback finished). A reader cannot tell what these numbers mean without comments or the player's source, and any change to the player's values would break the callers without warning. The video module and the other screen that reacts to the same info codes should name these values through the player, with no change in behaviour.

Right now VideoModule calls livePlayer.doFullScreen with a first argument of 0 or 1. It passes 0 after setting up a new URL in the play path, and 0 again at the end of the full-screen/hide routine. It passes 1 when back is pressed while the activity is locked to SCREEN_ORIENTATION_LANDSCAPE. The stretch button toggles between the two according to scaleMode. In the OnInfo switch, case 1 starts the PROGRESS_CHANGED loop if no such message is pending. Case 2 handles end of playback by moving to the next item or finishing. Besides the English comments, the hints to their meaning are the Chinese comments "开始渲染" and "播放完毕".

The problem is readability and coupling to the player. The meaning of these numbers lives in LivePlayer, so the names belong there too, as LivePlayer.SCREEN_FULL, SCREEN_SCALE, INFO_PLAYER and INFO_OVER. I am not keeping local constants in VideoModule. Another screen has its own OnInfo, which compares info to 1 and 2 and finishes the activity on 2. It needs the same update, and shared constants on the player keep both callers in step. An enum would be tidier, but doFullScreen takes an int and OnInfo receives an int. Integer constants change no signatures and still work in the switch's case labels. For that, the INFO_ values must be compile-time static final ints.

The values have to match what the player already uses. SCREEN_FULL must equal 0 and SCREEN_SCALE must equal 1, so toggling with the stretch button still maps pressed and default images to the same modes. INFO_PLAYER must equal 1 and INFO_OVER must equal 2. The names themselves are a little odd: "INFO_PLAYER" reads less clearly than something like "render start". But that is a naming question for the player, and I will still check that LivePlayer defines them this way. The remaining zeros in doFullScreen's other arguments stay as they are.

Behaviour should not change at all. A useful test drives the player's info callback with the constant values. It should confirm that the start code queues PROGRESS_CHANGED only once, and that the over code advances or finishes as before. It should also check that the stretch toggle and the landscape back press pass the expected scaling mode.